The shared helper in com.valbelia.command is called `n_2` and its methods have single-letter names such as `n()`. Call sites like the distance day fragment's read of the device/data-source tag cannot be understood from the name. Callers need a descriptive helper name so the code can be read and maintained.

The distance day fragment imports `n_2` and sets `commandValue` once at construction from `n_2.n()`. That string appears to select device- or source-specific behaviour, and the clock face fragment compares the same call against values like "DEVICE_FUNDO". Nothing in the name says so. The helper is being renamed across the app to `CommonHelpers` with readable method names, and `n()` becomes `getLogTag()`. This fragment has to follow, or it stops compiling once `n_2` is gone. The step detail fragment, which currently calls `getStepDataSource()`, also moves to `getLogTag()`, so one name serves every caller.

The change here is only the import and the initializer. The value is still read once at construction, and how `commandValue` is used afterwards stays the same. I won't rename the field or change when it is read. Other `n_2` users, such as the calorie and clock face fragments, adapters and managers, must switch in the same change. A build plus a check that the distance day chart still picks the same data source is enough to confirm nothing changed.